On this exercise screen the three hint buttons give the wrong hint. Each one shows whatever entry comes next in the answer list, based on how many hints have been taken so far. So the hint a learner sees depends on the order they tap, and it can even reveal an answer. Each row's hint button should always show that row's own hint.

Two other problems need fixing too. Pressing Enter on a hardware keyboard can check an answer twice. Audio players pile up and are never freed, including when the screen closes.

Right now all three hint click listeners call setText(text[counthint]) on lt1, lt2 and lt3 and then increment counthint. The old comment says this outright: the text shown is picked by counthint, not by count, so it depends on how many hints were taken. text is also the array the answer checks compare against with text[count], so the hint a learner sees is taken from the answers. The fix is for each button to show its own row's entry from hint, using index 0, 1 and 2 for lt1, lt2 and lt3. I'll keep counthint++ because something else may still read the count. I haven't checked that yet, so I need to look before dropping it.

I'm choosing fixed indices over some other derived index. The rows are fixed and so are the buttons, so a constant index is the simplest mapping and it can't drift. I'll rewrite the comment to describe the new behaviour. I still need to confirm that hint is filled with at least three entries before these listeners can fire.

The editor action listeners on the answer fields accept any event with KEYCODE_ENTER. A hardware Enter key sends both ACTION_DOWN and ACTION_UP, so onEditorAction can run twice for one press. That would check the answer twice, and since the checks index with count, a second pass could test against the next row's answer. I'll add a requirement that event.getAction() be ACTION_DOWN. The IME_ACTION_DONE path doesn't change, because there event may be null and actionId alone decides. The same guard goes into all three listeners, including those for edit2 and edit3.

playsong, playsong1 and playsong2 each call MediaPlayer.create and assign the result to the single mediaplayer field. They never release the previous player, so every tap leaks a native player and earlier clips can keep playing. Before creating a new player, each method will release the old one if it isn't null. MediaPlayer.create returns null when the file is missing or can't be decoded, and these paths point at external storage under Lingosmio, so that can happen. After creating, I'll return early if the result is null instead of calling setVolume or start on it. An alternative would be one shared player that I reset and setDataSource on. I'll stay closer to the current structure, though, since create is already used everywhere and release-then-create is a small change.

The activity also needs an onDestroy that releases mediaplayer when it isn't null, before calling super. onBackPressed passes mediaplayer to Exit_Confirmation_Dialog.showNetworkAlert. That dialog probably stops or releases the player itself. If it does, a second release from onDestroy would be a problem, so I need to check what it does. I can't leave the field pointing at a released player while something else still uses it. A null check alone won't catch a player that's already been released, so that interaction needs a look.

A test should check that tapping the three hint buttons in any order puts hint[0], hint[1] and hint[2] into lt1, lt2 and lt3 respectively. It should check that one hardware Enter press produces exactly one answer evaluation and that the Done action still works. It should also check that playing a clip whose file is missing doesn't crash, and that repeated plays followed by destroying the activity leave no live players behind.